The map screen keeps being worked on after it closes. Once a driver taps the "I'm here" button and leaves the map, the screen's navigator panel, including that button, is still refreshed every second as the order moves on. This keeps a dead activity alive and wastes work. When the map screen is destroyed, its views should stop receiving these updates.

The current test builds MapActivity from the intent that startNavigatorWithOrderRoute produces. It finds the ImgButton in getTmNavigator, checks that the button is visible and clicks it. Then it waits for the server order to reach "AtPlace". It only keeps the activity itself, so it never closes the map and cannot show whether the per-second refresh of that button outlives the screen. Probably the map registers a timer or listener with the core data and never removes it on destroy. That refresh would normally hide the button once the order is at place. The production fix belongs in the map's teardown: unregister the updater when the activity is destroyed. Guarding inside the callback would still leave the activity referenced.

For the test I keep the ActivityController so I can run pause, stop and destroy right after the click. Then I wait for two things: the server state and Core.getTaximeterData().getOrderState() equal to AtPlace. Waiting on Core matters, because a refresh that is still attached would react to the client-side state, not the server's. I idle for about a second so at least one tick would have run. Then I assert the button is still VISIBLE, which means nothing touched the view after the map closed.